The generated-style message classes in this file (RuntimeInfo, Item, Metrics, Empty, Device and InfoRaw) each handle the VISIT case by casting the incoming object to a GeneratedMessageLite.Visitor, but the local holding it is named `hVar`. The name says nothing about what it is. The comment in InfoRaw that explains when bitField is combined refers to it as "this one instance", which is hard to follow. I'd like the visitor local to have a clear, consistent name in every class, and that comment to say plainly what it means. Merge and visit behaviour must stay exactly as it is.

In each message class's dynamic method, the VISIT branch does the same thing. It casts `obj` to `GeneratedMessageLite.Visitor` and, except in Empty, `obj2` to the concrete message type. It then reassigns every field through the matching `visitInt`, `visitLong`, `visitDouble`, `visitBoolean`, `visitString`, `visitMessage` or `visitMap` call. At the end it compares the visitor with `GeneratedMessageLite.MergeFromVisitor.INSTANCE`. Item and InfoRaw OR the other message's `bitField` into their own only on the branch where that comparison holds, and every branch returns `this`. The local is called `hVar` throughout. It is unclear why it has that name, and it hides the role of the object at every call site.

The need is readability, not a defect. These VISIT blocks are long, Device's and InfoRaw's especially. A reader skimming them should see at once that each field goes through a visitor. The InfoRaw comment also needs fixing. "Only when hVar is this one instance" leaves the reader to work out which instance is meant. Saying "when visitor is the merge visitor" states the condition directly and matches the identity check beneath it.

I am choosing a plain rename to `visitor` in all six classes, with nothing more. The surrounding code also invites renaming the `z`, `z2`, `i`, `d`, `j` temporaries, or collapsing the `if (… == MergeFromVisitor.INSTANCE) { return this; } return this;` pattern, which is redundant in RuntimeInfo, Metrics, Empty and Device. I am leaving both alone. The temporaries are numerous and tied to each field's presence test, so renaming them is a larger and riskier edit to review. Collapsing the redundant branch is harmless where it is empty, but in Item and InfoRaw the same shape carries the `bitField` merge. Touching some of these blocks and not others would make them inconsistent. A rename alone keeps the change mechanical and easy to verify.

The main edge case is scope. In Java, all cases of a switch without braces share one block scope, so a local declared in the VISIT case is visible in later cases. Before renaming I need to check each dynamic method for any other case, or any enclosing parameter, that already declares something named `visitor`. A clash would either fail to compile or, worse, shadow a field. I also have to rename every use inside each block, including the final identity comparison. A missed `hVar` would simply fail to compile, which is at least loud. The comparison against `MergeFromVisitor.INSTANCE` stays a reference check, and the argument order and presence flags passed to each visit call stay unchanged. That includes InfoRaw's `visitBoolean(z, z, z2, z2)`, where the boolean serves as its own presence flag.

Nothing outside these VISIT branches should need to change. No new identifier escapes the method, and callers interact only through the message and builder APIs. The one non-code edit is the InfoRaw comment. I am rewording it so it describes the merge-visitor condition and still notes that both paths return `this`. The Item comment already avoids the variable name and can stay as it is.

Since behaviour must not move, the useful tests are regression tests. Merging two InfoRaw messages should still OR their `bitField` values and apply the usual non-default-wins rules for scalars, strings, the sub-messages and the properties map. The same holds for Item's name, properties and `bitField`. Equality or hashing that goes through a non-merge visitor should give the same results as before. A clean compile of all six classes is the first check.